The shared loading-dialog singleton should be known as DialogManager, not LoadingDialogManager. Every screen, task and callback that shows or dismisses the loading dialog needs to use the new name, with unchanged behaviour, so the project compiles and stays consistent.

In this fragment, when myInvitedCode is blank and UserManager reports a uid, the code shows the loading dialog through LoadingDialogManager.getInstance().show(getActivity()) and then fires InviteCodeCallback. That callback's onResult later dismisses the same singleton. Since the class is being renamed, this file must switch both its import and the show call to DialogManager. Otherwise it won't compile, or it would point at a different singleton than the one the callback dismisses, which would leave the spinner stuck.

This is a pure rename, so I keep the method names (show, showWithCancelListener, setCancelable, dismiss) and the call order exactly as they are. A compatibility alias for the old name would only postpone the cleanup. The same replacement runs through AskTeacherFragment, MyQuestionListFragment and the various callbacks and tasks. I still need to check the remaining users across the project. A build, plus a check that the invite-code path still shows and then hides the dialog, is enough verification.